On the KnockbackFFA server, weather still changes and players still lose hunger. Rain and a draining food bar distract from a knockback arena and can hurt players. Weather changes and food level changes should both be blocked, and a test should check this.

Right now the plugin registers PlayerJoin, PlayerQuit and Main itself as listeners, then calls setWorldOptions. Nothing cancels WeatherChangeEvent or FoodLevelChangeEvent, so rain can start and hunger drains normally. I could put two more handlers on Main, since it already implements Listener. I'd rather keep Main from growing, so I'm adding a separate ServerEvents listener in the Listener package, next to PlayerJoin and PlayerQuit, and registering it in onEnable with the others. Both handlers should simply cancel the event. Weather is not worth filtering by world, because the whole server is the arena.

For the test in MainTest, I call start() so the listeners get registered. I then fire a WeatherChangeEvent and a FoodLevelChangeEvent through the existing call helper and assert that each comes back cancelled. The stub event classes probably need no-argument constructors and a cancelled flag. That needs checking in the test scaffolding.